The slice image's form panel refers to the surface and to the selection (the domain across the image) by its own names, but the view model has no members under those names. The panel therefore can't bind to them directly. The view should expose both under the names the panel uses, so the form shows and follows the current values.

SliceImageView already holds the data. It has a `surface` observable, and `selectionView` is a ValueProperty built in the constructor and tied to `sliceKind`. The form panel looks these up as a surface value and a slice source, and neither name exists on the view. My plan is to add two public final fields that alias the existing objects. `surfaceValue` is initialised from `surface`, and `sliceSource` is assigned from `selectionView` right after `mapSource` in the constructor. Because they are the same objects and not copies, listeners attached through either name see identical changes, and nothing about how `selectionView` is computed changes.

The field initialiser for `surfaceValue` relies on `surface` already being set when field initialisers run. That needs a look, because a null alias would fail quietly. A test should check that each new field is the same instance as the existing one. It should also check that changing `sliceKind` notifies a listener registered on `sliceSource`.